The slider's page-change listener is written against short, unclear type and method names (b.y.a.b_2.h, with callbacks a, b and c) that say nothing about which callback does what. It should use the real ViewPager page-change listener API with its real callback names, so the code is readable and keeps compiling alongside the rest of the slider.

PageChangeListener currently implements b.y.a.b_2.h and overrides a, b and c. Judging by their signatures and use, a is the per-frame scroll callback, c gets the selected position and writes it into ImageSliderTask.currentPage, and b gets a scroll state and cancels the shared Timer. ImageSliderTask now holds a real ViewPager instead of b.y.a.b_2, and PageAdvanceTask calls setCurrentItem. So the listener has to implement ViewPager.OnPageChangeListener, with onPageScrolled, onPageSelected and onPageScrollStateChanged taking the places of a, c and b. Only the names change; the behaviour stays the same. The class Javadoc names b as the method that stops auto-advance, so it has to name onPageScrollStateChanged instead.

One case to keep in mind: any scroll state change, including one caused by the timer's own setCurrentItem calls, cancels the Timer, and a cancelled Timer takes no new tasks. I leave that behaviour as it is. A test should pin down two things. First, onPageSelected updates currentPage. Second, onPageScrollStateChanged cancels the Timer, so a later schedule on it throws IllegalStateException. Wherever the listener is registered on the pager probably needs a look too.